In the offline settings screen, the loops that mark already-queued downloads and collect the selected ones are cluttered with casts to DownloadEntity on items that are already that type. The code should read cleanly, without these redundant casts, and behave exactly as it does today.

In Offline_Setting, the nested loop compares each taskItems entry's getResId() with each entry in items and calls setState("1") on matches. A later loop skips any item whose state is not "1" and adds the rest to selectedItems. Every method call on items.get(i) is wrapped in a (DownloadEntity) cast. Since items is probably already typed as a list of DownloadEntity, those casts do nothing and only make the conditions harder to read. I will drop the casts on items and leave the taskItems cast alone, because that list may not be typed the same way and I have not confirmed it. A nearby listener has a similar redundant (OfflineInfo) cast around a null check, and I am tidying that in the same way.

No behaviour should change. The comparison is still equals on the resource ids, and "1".equals(...) still tolerates a null state. A check that the same entries end up in selectedItems before and after is enough.